The clip editor has no face shape panel. Users want to pick a shape key (face size, eye size, nose width) by its name and drag a strength onto it. For that, the menu data needs a list of these shape items, each named and tied to its engine key.

MenuDataManager builds its menus from paired string arrays through pairs(), with names and values both taken from resources. The shape keys do not live in resources. They come from NvsConstants.getShapeParam(), where element 1 of each row is the engine key. So I want a dedicated builder that walks those params in engine order and takes display names from beauty_shape_name by index. This is better than adding a value array to resources, because a second copy of the keys could drift from the constants. Each item's id and effect id is the key itself, since BeautyPresenter.applyShapeVideoFx uses the effect id. IBaseInfo and BaseInfo gain an id to carry it.

One edge case is a names array shorter than the params. I fall back to the key string rather than index past the end. A test should check three things: item count equals params length, order and effect ids match the params, and names map by index with that fallback.